When I tap an Unsplash photo in the picker grid and its download fails, nothing happens. There is no message and no pick, so it looks like the tap was ignored. The user should see a toast saying the download failed, and the photo should stay unpicked.

In PhotoSelectorWithLayoutActivity, when the downloaded path comes back null, the code calls callback.onDownloadFailed() if a callback was given and then returns. When callback is null, which is probably the case for a plain tap in the grid, it just returns with no feedback. I could make every caller pass a callback, but the null-callback branch is the one spot where nobody else will tell the user anything. So I'll add an else branch there that shows the failure string resource through ToastUtils.showResource. Callers that pass a callback keep handling failure their own way, and every path still returns without picking anything.

The test should cover a photo that isn't cached. It deletes the cached file for that unsplashId, points its path and name at a file that doesn't exist, and taps its cell on the tab_unsplash tab. It then waits until ShadowToast's latest text matches the failure string and checks that the picked item count is still 1.